Account-clearing code in AppAccountCacheManager calls UserSession.logout2. Related code elsewhere calls other "2"-suffixed helpers such as PrefsUtils.putString2, putBoolean2 and ChatManager.login2. These names are unclear and split the API. Callers should use the plain, canonical names so the session, preferences and chat APIs each have one clear entry point.

Right now clearAppAccount and the account-state cases (10, 20, 21 and 11) each call UserSession.logout2(context) and then UserSession.clearVehicle. The "2" suffix tells a reader nothing about how it differs from a plain logout. The same pattern shows up with PrefsUtils.putString2 and putBoolean2, and with ChatManager.login2. I'm renaming these call sites to the plain names across the project so each API has a single name. I'm not keeping both variants, because two entry points invite drift.

The order stays the same. saveLastLoginPhone still reads the user from UserSession before logout ends the session, so I'm updating that comment's wording but not its meaning. I still need to confirm that UserSession.logout keeps exactly the behavior logout2 had, and that no caller is left referencing the old names. A test should check that after clearAppAccount the session and vehicle are cleared, and that the last login phone is saved in cases 10, 11, 20 and 21.